When a contact URI is configured, handleAccount sends REGISTER with a payload but ignores whether the send succeeded. If that REGISTER fails to go out, the registration state is left dangling: no unregister and no cleanup of the in-progress flags. A failed send should be handled the same way whether or not a payload is attached.

Right now handleAccount branches on SipService.contactUri. With a contact URI it builds an ActionConfig, copies the contact bytes into a direct ByteBuffer sized exactly to the data, attaches it as payload, and calls registerSession.register(config), discarding the return value. Only the plain path, register() with no argument, is checked: on false it logs "Failed to send REGISTER request", calls unRegister() and endRegistrationAttempt(). So a failure on the payload path skips all of that. The doc comment even says only a failed plain register() is cleaned up, which describes the gap.

I'll capture the result of whichever register call runs into one local boolean and follow it with a single failure check. This keeps one shared cleanup block instead of copying the log, unRegister and endRegistrationAttempt calls into both branches. I also need to confirm that register(ActionConfig) returns a boolean with the same meaning as register(). The doc comment gets updated to say a failed send is handled with or without payload. A test should make the payload-bearing register return false, then check that unRegister and the flag reset both happen. It should also check that a successful payload send does not trigger them.